The shared dialog helpers in DialogUtils look up their button labels and the loading icon through the `CoreR` holder class, not through the app's own resources. Other classes do the same, including `EarthQuake`, `BaseFragment`, `BaseActivity` and `AppUpgradeService`. This second set of names (`positiveButton`, `loadingIcon` and so on) must be kept in step with the real resource names by hand, and any drift shows up as wrong labels. We want every dialog to use the project's actual string and drawable resources directly. Labels, fallbacks and button placement must look and behave exactly as they do now.

Right now every builder in DialogUtils gets its labels through `CoreR.StringIds`. The OK/cancel builders use `ok` and `cancel`. The HTML confirm builder uses `positiveButton` with `secondaryNegativeButton`, and the other HTML confirm builder uses `positiveButton` with `negativeButton`. `createLoadingDialog` sets its icon from `CoreR.ImageResources.loadingIcon`. The styled `c_2` dialogs also call `getString` on `CoreR.StringIds.ok` and `CoreR.StringIds.cancel`, both for the blank-label fallback in the one-button message and for the two-button dismiss variant. Nothing in this class needs `CoreR` for anything except mapping a camelCase name to a resource id that the generated `R` class already provides.

The problem is that layer of indirection. `CoreR` holds its own names, and a reader has to translate them to find the real resource. For example, `secondaryNegativeButton` maps to something like `secondary_negative_button`. A renamed or added string then has to be updated in two places. I'll import `com.norvivel.eqpro.R` and reference `R.string.*` and `R.drawable.*` directly, so the compiler checks every id against the real resources.

I considered other fixes. I could keep `CoreR` and just tidy its names, but that keeps the duplication. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and fails silently. Direct `R` references are the only option that removes the second mapping.

The mapping must be exact. These are the translations:
- `positiveButton` → `positive_button`
- `secondaryNegativeButton` → `secondary_negative_button`
- `negativeButton` → `negative_button`
- `ok` and `cancel` keep their names
- `loadingIcon` → `R.drawable.loading_icon`

I need to confirm each of these exists under exactly that name, including in the localized value folders. The two negative-button strings differ, and the two HTML confirm builders deliberately use different ones, so I must not merge them.

All existing behaviour stays as it is:
- The list-dialog builders still put the cancel label on the positive button.
- The null-listener negatives still use a null listener.
- A blank `oklabel` still falls back to the ok string.
- The loading dialog still always sets its icon and sets text only when the message is non-empty.

I'm only swapping where ids come from, not what each builder does.

One concern is that DialogUtils sits in a `com.norvivel.core` package but will now import the app's `R`. That probably works because it is compiled in the same module, but it ties this utility to the app's package. The same conversion is needed across the other `CoreR` users so that `CoreR` can eventually go:
- `EarthQuake`: the `current_language` checks and the icon and marker drawables.
- `BaseFragment` and `BaseActivity`: `loading_message`, `default_title` and `R.id.toolbar`.
- `AppUpgradeService`: the upgrade toasts and the notification view ids.

Other files may still reference `CoreR`, and I need to search for them before deleting anything.

For testing, I'll start with a build that has no `CoreR` imports left in the touched files, since the compiler catches any misnamed resource. After that, instrumented checks should confirm the following:
- Each builder's positive and negative button text equals the expected resource string. This is most important for the two confirm variants, which use `secondary_negative_button` and `negative_button`.
- `createLoadingDialog` shows the `loading_icon` drawable.
- The one-button styled dialog shows the ok string when given a blank label.